The retry wrapper JsonFetchRetry does not compile against the home fetcher. It calls a single home request and reads the retry delays and poll interval. On HomeFetcher these are all internal or private. The retry path needs real access to the single-attempt fetch and its timing values so it can run.

HomeFetcher is an internal class. Its delays list (5000 ms and 7000 ms) and its 250 ms pollIntervalMs are private. So is fetchHomeOnce, the one-shot request that disables redirects and uses a per-call timeout. JsonFetchRetry takes a client and reads client.delays and client.pollIntervalMs. It calls a single-attempt method with delays[0] and then, after one pause, with delays[1]. It also reads statusCode and errorCode on ServiceException, so those names probably need to match elsewhere too. Most of the fetcher's single-shot machinery is hidden, so the wrapper cannot use it.

I am dropping internal from the class and making delays, pollIntervalMs and fetchHomeOnce public. The wrapper will then call fetchHomeOnce directly rather than a separate requestHome. I prefer this to adding a new forwarding method or duplicating the delays in the wrapper, because the wrapper indexes delays[0] and delays[1] and must see the fetcher's real list of at least two entries. budgetMs stays private because nothing outside the class uses it.

A test should check three things. The first attempt uses delays[0] as its timeout. A retryable failure, meaning a 502, 503 or 504 without retry_after, or an IOException, leads to exactly one second call with delays[1] after pollIntervalMs. Cancellation, SSLException and ProtocolException are never retried.